The complete-analysis screen does not use the public AndroidX APIs. It reads the fragment's arguments field and its binding root directly. It pokes the `called` flag instead of calling through to the superclass in onStart. It uses one-letter helpers (`b`, `v`) for data binding lookup and scrolling. The layout manager is built without a context. This ties the screen to internals, so it breaks as the other UI screens move to the standard AndroidX names. The screen should behave the same but use only the supported APIs.

Right now CompleteAnalysis inflates layout 2131558449 and gets its binding through `DataBinding.mapper.b(view, id)`. It reads `this.arguments` directly and takes `binding.root` as a field. It builds `new LinearLayoutManager(1)` with no context. In onStart it sets `called = true` by hand and then calls `v(0, 1000, false)` on the NestedScrollView with id 2131361868. Each of these reaches past the public surface. Skipping `super.onStart()` loses nothing here, since setting the flag is all the base fragment's own start work does.

I'm moving every call to the standard form. The binding comes from `getDataBinder(null, view, id)` and the root from `getRoot()`. Arguments come from `getArguments()`, and the existing null check with its message stays as it is. The layout manager becomes `LinearLayoutManager(requireContext(), 1, false)`, a vertical list that is not reversed. onStart calls `super.onStart()` and then `smoothScrollTo(0, 1000)`. The old `v` call took an extra `false`, and I'm assuming that argument matches the default in the two-argument overload. That assumption is worth checking.

QuizClickHandler already scrolls the same view through `requireActivity()` and `smoothScrollTo(0, 1000)`, and QuizFragment uses `getDataBinder`, so this screen should match them. Other places that still call `mapper.b` or read binding fields probably need the same treatment. A test should pin down three things: a fragment with no arguments still throws the IllegalStateException, the recycler gets a vertical non-reversed LinearLayoutManager, and onStart both runs the superclass lifecycle and scrolls to y=1000.